The coroutine branch that binds the social buttons in MainActivity, and pulls a YouTube video id out of a link, gets its link through a project-specific ValueHolder. It then has to cast the held value to CharSequence or String at every use. That handoff is untyped, so a wrong value type only shows up at runtime. Callers that build this coroutine should pass the standard Kotlin object reference holder for a String instead. The link then arrives typed, reads cleanly, and matches how captured mutable values are passed elsewhere. Id extraction must behave exactly as before.

Right now case 5 of ActionCoroutine is created with a MainActivity, a String and a ValueHolder. When it runs, it reads videoLink.value and casts it on each access: to CharSequence for the StringsKt.contains checks, and to String for the StringExt.substringAfter/substringBefore calls. It checks for "youtu.be/", then "v=", then "/shorts/", and uses only the first form that matches. It cuts the id at "?" for the youtu.be and shorts forms and at "&" for the v= form. If none match, videoId is null. The repeated casts are the smell. ValueHolder carries no type, so nothing ties the holder to a String.

I'll switch the parameter to Ref.ObjectRef. It's the standard holder for a mutable captured variable, and its element field can carry the String type. In the create factory the argument is cast to Ref.ObjectRef. In invokeSuspend it becomes Ref.ObjectRef<String>, so videoLink.element can go straight into contains and substringAfter with no per-use cast. I considered keeping ValueHolder and adding a generic parameter to it. That would touch every other user of ValueHolder for no gain, when an existing typed holder already fits. The match order, the delimiters and the null fallback stay as they are.

Other files need a look. Every place that builds this coroutine for case 5, probably in MainActivity, has to pass a Ref.ObjectRef with element set, not a ValueHolder. If any caller still passes the old holder, it fails with a ClassCastException in create. A null element would also fail at the contains call, as a null value did before. A test should cover each link form: a youtu.be link with a query string, a watch link with extra "&" parameters, and a shorts link with "?". It should also check that a link with no known form gives a null id.